The dress-up mall's second-level page activity has an unclear name, ElraLinSecondActivity, that says nothing about what the screen is. It should carry a descriptive name matching DressUpMallHomeActivity. Every caller, including the VIP ride header's shortcut into the mall, must keep opening the same page.

Right now VipRideHeadViewHolder imports ElraLinSecondActivity from the dressupmall.second package. Its click handler returns early when the cached login user is null, and otherwise calls ElraLinSecondActivity.start with the item view's context, product type 2 and an empty balance string. The activity class itself is being renamed to DressUpMallSecondActivity. It keeps the same start(context, productsType, balanceFormatted) signature and the same "balance_formatted" and "products_type" extras, so this holder only needs its import and its call site updated. The arguments and the login guard do not change.

I am renaming the class rather than adding a typealias or a thin wrapper. A leftover alias would keep the unclear name alive. The other callers change the same way. These are both DressUpMallHomeActivity variants and UserSyviNexFragment, plus both SyviNexProductsFragment variants, whose `is` checks and casts decide whether the purchase-success dialog shows at all. A stale reference would break the build, and an `is` check against the wrong class would quietly hide that dialog. The manifest entry probably needs renaming too, though I still need to check it. A test should confirm that tapping the ride header while logged in launches DressUpMallSecondActivity with products_type 2.